The static provider factories, MedicationProvider among them, still build their presenters through the application component's accessor methods. They should instead go through the providers module that is meant to own these bindings. This keeps construction in one place and keeps the factories consistent with the module.

Today provideMedication takes an AppComponent and calls preferredChannelPresenter(checkoutActions). It runs the result through checkNotNullFromProvides and casts it to PreferredChannelBasePresenter. The same pattern repeats across the sibling providers: payment, claim, pharmacy, refill, shipment and others. So I'm switching all of them together rather than this one alone. I'll switch the parameter type to ProvidersModule and call its providePreferredChannelPresenter(checkoutActions) instead. I'm keeping the parameter name appComponent so the change stays small, although the name is now a little misleading.

The cast, the null check and the checkoutActions argument stay the same. The javadoc about ClassCastException still holds. The module method's exact return type still needs a look, to see whether the cast is still needed. Any generated or hand-written caller that passes an AppComponent has to pass the module instead. A test should check that provideMedication returns what the module method produces, and that it throws when the module returns null.